LogFacade's static logging methods and the LogSink interface use placeholder parameter names such as str, str2, th and i. Callers and implementers cannot tell which argument is the tag and which is the message, or what the int means. Both should carry descriptive parameter names.

Today LogFacade.debug, error and isLoggable get the current sink from getDelegate(). Each one forwards its arguments only when that sink is non-null. isLoggable returns false if there is no sink or if the sink returns false. None of that logic is wrong. The problem is readability. With debug(String str, String str2) nothing tells you the first argument is the tag, and isLoggable(String str, int i) hides that the int is a level. The same vague names appear in the LogSink interface, so implementers get no hints either.

I'll rename throughout to tag, message, throwable and level. I'll do it in both LogFacade and LogSink so the facade and the contract read the same way. This is purely a rename. Signatures, types, null checks and return behavior stay identical, so callers and existing LogSink implementations still compile. Those implementations may keep their old parameter names, but they should probably be renamed too for consistency. No new test is needed beyond confirming the existing logging tests still pass.